The web view class is named WebViewManager, but it does not manage anything. It is itself a WebView subclass that the activity places in its layout. The name misleads readers into expecting a coordinator object. It should be renamed to say plainly that it is the app's web view, with no change in behaviour.

Today WebActivity builds its lateinit viewWeb by calling WebViewManager(this, containerView()). It then hands that object to ViewConstraints to attach it to the container. The class extends WebView directly. In its init it sets a generated view id and turns on JavaScript, and its doc comment already calls it "a web view for the app's web pages." So the "Manager" suffix is simply wrong about what the type is. The fix is a pure rename to AppWebView, with the file moved to match. I am not adding a wrapper or a typealias, because a typealias would keep the misleading name alive.

In this activity only the import and the constructor call change. The constructor arguments, the ViewConstraints setup and the comment about onCreate and onDestroy reading viewWeb stay as they are. Other references to WebViewManager elsewhere still need a search, including layouts, tests and proguard rules. A test only needs to confirm that the activity still inflates and loads its link.